On the bind-third-account screen, tapping a platform to bind starts the bind but hands the SDK no callback. Whether the result reaches the screen depends only on a globally stored callback. The screen's own callback should get the bind result directly from each tap.

Right now onCreate registers bindCallback through MCCallbackBean.getInstance().setBindAccountCallback. The comment there says this registration is the only place in this class that connects bindCallback. In the click handler, the platform id comes from idMap, and ZeusSDK.getInstance().bindThird is called with a null callback. The activity's result handling therefore depends on a shared singleton slot. If anything else overwrites that slot between onCreate and the click, this screen probably never sees the result.

I'll pass bindCallback::onResult as the bindThird argument. I'll keep the onCreate registration too, because bindThird stores the callback again, and the comment should say that instead of "only place". I'd rather not drop the global registration, since other paths may still read it. A test should pin down that a click on a mapped id invokes bindThird with a non-null callback that forwards to bindCallback. It should also check that an unmapped id or a null platform still does nothing.